In the query class that turns favorite and history IDs into display lists, every lookup method builds its result in a local called `sors_list`. The name is unclear, probably a misspelling of "sorted", and the list is not sorted anyway. It holds the fetched rows put back into the order of the caller's favorites or history. Please give this local a name that says what it holds, the same name in all six methods, so readers don't have to puzzle over it. Nothing the methods return or throw should change.

Each of the six methods (getDpFavoriteBrandList, getDpFavoriteHerbalList, getDPHistoryBrandList, getDPHistoryGenericList, getDPHistoryIndicationList, getDPHistoryHerbalList) works the same way. It joins the incoming IDs into a comma-separated string with a trailing comma and runs a query that fills a first list (brandList, genericList or indicationList). Then a nested loop walks the caller's list in its own order and appends each matching row to a second list, `sors_list`, which is what the method returns. So `sors_list` holds the query rows arranged in the order of favoriteList or historyData. Nothing is sorted, which is why the name misleads.

I'll use `orderedList`. It says the list follows a given order without claiming a sort, and it matches the camelCase of the first lists. I'm deliberately leaving the other snake_case names alone, such as brand_id_str, generic_id_str and indication_id_str. Renaming those too would make the change wider than the one confusing name asks for. Merging the nested loops into a shared helper would also be a separate refactor.

The rename has to be complete in each method: the declaration, every add call, and the return. Each `sors_list` is a local inside its own method, so no other class should be affected, though I'll search the project for the string to confirm. Names in the query string and column lookups stay exactly as they are.

Behavior must stay identical, oddities included. The favorite brand loop still force-unwraps _brandId with !!, so a null throws. The favorite herbal matching sits inside a try/catch around Integer.parseInt, and I'm not touching what happens in that catch. The generic, indication and history herbal lookups still call toInt() on a nullable field with !! and have no catch, so a null or non-numeric ID still throws out of the method. A searchId repeated in history still yields a repeated entry, because the outer loop runs over historyData. The existing comments explaining these cases stay as they are.

There's no logic change here, so the useful checks confirm nothing moved. For each method, feed IDs in a deliberately non-ascending order and assert the result follows the input order, not the query's row order. Check that a duplicate history ID gives a duplicate entry, and that an ID with no matching row is simply missing from the result. If those tests pass before and after the rename, that proves it is purely cosmetic.

Finally, I'll make sure nothing else in the class or project refers to `sors_list` as a name. That includes string references such as debug logging, since the compiler wouldn't catch those.